The purchase tests need to match the stricter handling of purchase results. At the moment a successful result coming back from the purchase screen is granted as soon as its data parses, whether or not the billing service has any record of that purchase. The wanted behaviour is that coins and the licence are granted only for purchases the billing service confirms as owned. The tests should show both outcomes: an unconfirmed result changes nothing, and a real sale still adds coins and the licence. This matters because rewards should follow what the store actually reports.

Right now, when the purchase helper gets a result with response code 0 and parseable purchase data, it reports success straight away. The helper is changing so that it asks the billing service for the owned in-app items before accepting a result. Any result the service does not list fails with a new verification error and no purchase. The tests have to keep up with that in both directions.

In unpaidServiceGrantsNothing, the base stub service sells nothing. Today the test only starts a purchase and checks that the balance stays at 100. I want it to also deliver a well-formed success result for the 500-coin item with some arbitrary token, through handleActivityResult with request code 42135 and RESULT_OK, before idling the main looper. Since the stub lists nothing as owned, the balance should still be 100. That pins down the new refusal path and not just the case where no result arrives.

paidPurchaseAddsCoinsAndLicence currently relies on a stub that only accepts consumption of "paid-token". Under the new rule that stub would fail, because it never lists the purchase. So its stub service needs to report the sold item from getPurchases, but only after getBuyIntent has been called. Listing it unconditionally would make the store look as if it owned the item before any sale, which is not what the test is describing. I track that with a simple flag set in getBuyIntent, and add the same JSON string to the list the base implementation returns. Keeping that string in one local means the owned listing and the result intent cannot drift apart. The consume override stays, so the existing coin and licence assertions still check the full flow. I also need the Bundle import for the overrides.